The Vivo push receiver builds its toast and its launch intents with raw numbers such as 1 and 270532608. Nobody can tell what these mean or safely edit them. They should read as named Android constants, and behavior should not change at all.

In VivoPushMessageReceiverImpl, the skip content goes into Toast.makeText with a duration of 1. Then MyMsgDetailListActivity (for a logged-in user with type 1 to 4) or WxLoginActivity is started with setFlags(270532608). The number 1 is Toast.LENGTH_LONG. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. NEW_TASK is needed here because the receiver starts activities from a non-activity context. Writing the names out keeps the value bit-for-bit the same and shows the intent.

The same literal appears in the Mi push activity and the Alibc utilities, plus a bare 268435456, a Toast duration of 0 and a mixed-content mode of 0. I update those in the same pass so the code base stays consistent. This is only a cleanup, so I don't add or drop any flags. The toast here is created but never shown; that is a separate behavior question that still needs a look, and I leave it out of this change. A test should assert that the started intent's flags equal 0x10200000 in both branches.